The Robolectric start-app test doesn't open the app the way a real launch does. Robolectric only creates the manifest's content providers the first time they are used, so any work they do at startup never runs. The test should start the app from its launcher with providers created first, so the screenshots show real startup behaviour.

Right now the harness's launcherIntent asks the package manager for the launch intent of the hard-coded package "fm.app.moonbeam", and the test hands that to start. That only brings the launcher activity up. On a device, the app's content providers would already exist by then. Under Robolectric they are created only on first use, so whatever they set up at startup is probably missing during the test. Also, reached is never cleared at launch, so activities from an earlier run could stay in the list.

I'll replace the intent getter with a launch function. It clears reached, reads the package's providers with GET_PROVIDERS, and acquires then closes a client for each authority to force it to be created. Then it starts either the given intent or the launcher intent, taking the package name from the application rather than a literal. The providers list can be null, so it needs a null-safe call. A client can also come back null, so closing it has to be null-safe too. StartApp then calls launch() instead. The test should confirm that providers exist before the first activity resumes.